The place fragment, like several other screens, no longer lines up with the shared helpers it calls. It passes the loading animation under a name the renderer does not accept, and calls the search adapter and full-screen error helper in outdated forms. It should build and keep the individual loading animation.

Right now PlaceFragment builds its StateRenderer with progressResId for the individual loading drawable, but the renderer's constructor takes animationPrimary. Other fragments use anim or loadingAnimationRes, so there is no single spelling. I am settling on one public constructor name, loadingAnimation, in StateRenderer. It stays a plain parameter and is copied into the private animationPrimary property, so the code that reads animationPrimary keeps working. Renaming the property everywhere instead would touch code that does not need it.

In the same fragment I am also passing the SearchableItemAdapter callback as clickListener, not onAction. That is probably its current name, but it still needs a look. I am calling setupFullScreenErrorMessageWithRetry as an extension on view, as MoreInformationFragment will also call it. Every StateRenderer caller that passes the animation by name has to switch to loadingAnimation. A test should check that the place list uses individual_anim_loading_primary while loading, that tapping an item still calls toggleChecked with its id, and that an error still hides the search menu and shows the retry screen.